The deferred-pause case (kind 9) in TaskDispatcher reads a process lifecycle owner through opaque types and single-letter fields like owner.b, owner.c and registry.c(...). Nobody can tell which counter gates ON_PAUSE or ON_STOP. It should read as the process lifecycle owner it is, with the same pause/stop behaviour, so it is reviewable and testable.

Today the case 9 branch casts its payload to androidx.lifecycle.r_2, takes its registry from field f, and uses the int fields a and b and the boolean flags c and d. If b is zero it sets c and dispatches ON_PAUSE via registry.c. If a is zero and c is set, it dispatches ON_STOP and sets d. That is the process-wide debounced pause/stop logic. b is the resumed counter, a the started counter, c "pause sent", d "stop sent", and registry.c is handleLifecycleEvent. I plan to switch to ProcessLifecycleOwner, LifecycleRegistry and Lifecycle.Event under those names. I will keep the conditions and their order exactly as they are, so ON_STOP still fires only after a pause was sent, in the same invocation or an earlier one.

The dispatcher test has to move to the same API. It needs to seed the registry into RESUMED before the first run. Then it checks three calls: with the resumed counter nonzero the state stays RESUMED. With only the started counter nonzero it drops to STARTED. With both zero it reaches CREATED and stopSent is true. Other call sites of the old owner type probably need the same renaming. I still need to look at those.